The code that picks a fragment's animation is harder to read than it should be. The flag that chooses between enter and exit animations is named as if it meant "hide", yet it is true when the operation ends VISIBLE and the enter animations are used. A comment has to explain the mismatch. The loader also has to cast the operation it holds, because the shared effect base stores it as a plain Object. I want the naming and the stored type to say what they mean, so that readers and callers can follow the logic without working around it. Behaviour must stay exactly the same.

Today the loader reads the operation from the base class field, which is typed as Object, and casts it to FragmentOperation. It then computes a boolean called isHide as operation.finalState == OperationState.VISIBLE. When that boolean is true, it chooses popEnterAnim, enterAnim, or the enter variant of each transit fallback: open, close, fade, and the activity close and open attributes resolved through AnimResources. So the name says the opposite of what the value does, and only the comment keeps a reader from getting it backwards. The cast is needed only because the base class throws the type away.

The plan is to rename the flag to isEnter and rewrite the comment to match. I keep the condition and every branch exactly as they are, so the chosen resource is the same in every case. A renamed flag with its value flipped would change the name in the same way, but it would mean inverting every ternary and invites mistakes, so I prefer the plain rename. For the cast, I change the field and the constructor parameter in OperationEffectInfo to FragmentOperation. Then the loader reads this.operation directly. Because the constructor signature narrows, every place that builds an OperationEffectInfo or a subclass with a non-FragmentOperation argument will fail to compile. I probably also need to check the transition-side subclasses and any callers for other casts that are now redundant.

No test should need a change in its expectations. A test should pin down the mapping as it stands. With isPop on or off and a final state of VISIBLE, the loader should return the enter or popEnter animation. Any other final state should return the exit or popExit animation. For each transit code with no explicit animation, the same enter/exit split should hold.